When the alarm fires, the alarm screen and the receiver don't reliably agree on whether an alarm is still set, because they reach preferences through different holders. After the alarm goes off, the screen should offer "set" again and the time picker should be unlocked.

Right now `AlarmReceiver` starts playback, then clears the flag through `model.PreferenceHolder` (its `preferences` field and `setAlarmEnabled`). `AlarmFragment` reads "ALARM_SET" through a `PreferenceHolder` in another package, `prefs`. Those are probably two separate holders. If so, the flag the receiver clears may not be the one the fragment reads, and the screen keeps showing cancel after the alarm has fired. Rather than syncing two holders, I'm moving everything to one holder in `app.common`. It exposes `prefs`, opened from `AppContextHolder`'s context, and `setAlarmEnabled`. The receiver, the fragment and the click listener that sets and cancels the alarm will all use it. Clearing the flag after `PlaybackController.send` stays in that order, and the receiver's unused `sharedPreferences` local just switches to `prefs`.

Any other users of the old holders still need a look, and they must be moved too. Because `prefs` is a public static field, a Robolectric test can point it at the application's default preferences. The test should set an alarm for a time that has already passed today and check that it is scheduled for tomorrow. It should then fire the receiver, check that playback starts, and check that the fragment sees "ALARM_SET" as false.